The input-panel bindings in the question-and-answer fragments have numbered names such as binding7 in AskDetailFragment and binding8 in AskGoodsFragment. The names say nothing about which layout they hold, and they make the code hard to read next to the page's main binding. The fields should get descriptive names that say which binding they hold. Behaviour must not change.

In AskDetailFragment, initData inflates an ItemInputBinding into binding.contentLayout and stores it in the public field binding7. It then wires anonymousIcon to AskDetailAnonymousToggle and submitButton to ReplySubmitClick. Later the goods image, goods name and question content are filled into that same field. The number 7 means nothing. A reader has to check the declaration to learn it is an ItemInputBinding and not another page binding. AskGoodsFragment has the same problem with binding8, and AfterSalesApplyFragment has it with binding10. I rename each field after the layout it holds: itemInputBinding for the two ask fragments and formBinding for the after-sales form. I keep the page's own binding field untouched, so the two stay easy to tell apart.

The fields are public, so other classes may read them. The listener classes (AskDetailAnonymousToggle, ReplySubmitClick and the ask-goods ones) take the fragment and probably reach into the old field, so they need a look. AfterSaleDetailCallback already uses fragment.binding10 and has to follow the rename too, and so does the class comment in AfterSalesApplyFragment. A project-wide search for each old name should catch every caller. This is a pure rename, so no logic moves and inflation order stays the same. A compile plus a smoke check of both ask screens and the after-sales form is enough. Tapping anonymous, submitting, and seeing the image, name and content appear should all work as before.